The inspection list screen reads correctly but is hard to follow. Its click handlers, its selection method and its activity-result handler all call the row index `id`, although it is a position in the list and not a record's database id. The sort-order argument is named as if it were an adapter action, and a caught exception is called `ignored` even though it is passed on. The same confusing names appear on the plot list and edit screens and in the data-access layer. Names should say what the values are, and the app's behaviour must stay exactly the same.

Today the activity checks the local `bundle` for null but then reads each parameter through `getIntent().getExtras()` again: `PAR_ACAO` as a byte, `PAR_ID_CABECALHO` as a long and `PAR_PARCELA` as a string. If reading fails, the catch block names the exception `ignored` and still passes it to `Utils11.onAbandonaPorFaltaDeParametros`. In the listener, `onClick` and `onClickLong` take an `int id`, which is then used with `mLista.get( id )` and handed to `onSelecionado` or `onShowDialogExclusao`. `onSelecionado` sends that same index to `CallActivitys.getVistoriaChange`. The launcher callback reads it back from `PAR_POSICAO` into a variable also called `id`, then uses it for `mLista.set` and `notifyItemChanged`. `onInitRoom( byte acaoAdapter )` only stores that byte under `Preferencias.ORDEM_LISTAGEM`.

The problem is the naming. `VistoriaRoom` records have a real database id, and the edit screen decides between insert and update with `pModel.getId() == 0`. A parameter called `id` that is really an index into `mLista` invites someone to pass a record id where a position is expected. The return key is already called `PAR_POSICAO`, so `posicao` is the honest name. `acaoAdapter` suggests a mode of the adapter, but the value is only ever stored as the list order, so `ordenar` fits. The existing comment in `onSelecionado` changes with the name.

I am keeping this a pure rename and not reshaping anything. The `OnListClickInteractionListener` methods keep their `int` signatures, because parameter names in an implementation are free to differ. Renaming the interface's own parameters is optional, and I would check that file before touching it. For the extras, reading through `bundle` only keeps behaviour if `bundle` really holds `getIntent().getExtras()`, so I will confirm its assignment just above before switching. If it does, the reads become consistent with the null check that guards them. The two `Snackbar` temporaries are used once each, so chaining `make(...).show()` does the same thing with less noise.

The defaults must stay untouched. A missing action reads as 0, which is why `pAcao != 0` is treated as "present", and a missing `PAR_POSICAO` still reads as -1, which appends the returned record and calls `notifyDataSetChanged`. The `mIsClicadoExclusao` handling around the long click and the dialog buttons stays as it is.

The same vocabulary should hold elsewhere so the screens read alike. `VistoriaParcelaActivity` gets the same `onSelecionado`, click and `onInitRoom` renames, and its autocomplete temporaries get descriptive names. In `VistoriaChangeActivity`, `pParametro` becomes `isNovo` through `btSalvar`, `onSalvar` and `onReturn`, and the header lookup is called `cabecalho`. In `VistoriaDAO`, the second `getLista` argument becomes `limite`, the insert and update arguments become `vistoria`, and `onUpdateFator` gets names that match its values. I still need to look at the queries behind them to be sure `limite` and the new `onUpdateFator` names describe what the SQL does. `VistoriaRN` should follow the same renames.

Since nothing should change at runtime, a test should pin down the current behaviour. Clicking row N opens the edit screen with position N. A result carrying that position replaces exactly index N. A result with position -1 appends. A missing or zero action abandons the screen. The byte passed to `onInitRoom` is what ends up stored under `ORDEM_LISTAGEM`. Apart from that, a clean compile is the main check.